The comment on the ad-configuration step in ImageTask names the wrong listener as the only thing that resumes the suspended coroutine, and the file still imports a class it no longer needs. Readers tracing why the task might hang should be pointed at the right listener.

Inside ImageTask, a suspendCoroutine block sets ads.config from CodecDispatcher.getInstance2(activity) and waits. The comment says the call returns only after cont is resumed, and that cont goes only to SwitchLambda. As far as I can tell, the listener that now receives cont is AdsReadyLambda, so the comment sends anyone chasing a stuck task to the wrong class. The app.dispatch.SwitchLambda import also looks left over. I will fix the comment to name AdsReadyLambda and drop the import, and I will not rewrite the explanation, because its point that completion depends on that one listener still holds.

Before dropping the import, I still need to search the rest of the file and confirm nothing else refers to SwitchLambda. Otherwise the build breaks. I should also confirm that the block really hands cont to AdsReadyLambda, so the new comment is true and not just a different name. Nothing at runtime changes, so there is no behaviour for a test to pin down. The check is that the file still compiles without the import.